The assistant setup fragments each report their stage as a bare integer from getStage() (sleep times returns 4, locations 5, and so on). These literals are scattered and easy to get wrong. Stage numbers should come from one named source so the ordering stays consistent and readable.

Right now AssistantSleepTimesFragment.getStage() returns the literal 4, and its sibling fragments do the same with 1 through 7. Four different location-related fragments (the main location screen, confirm, user location and contact location) all return 5 independently. Nothing ties those numbers together, so reordering the flow or adding a step means hunting down every literal. That is fragile, and it is probably how a wrong number would slip in.

I'll reference named stage constants on AssistantActivity, since that activity drives the flow and is the natural owner of the ordering. For this fragment that means importing AssistantActivity and returning STAGE_SLEEP_TIMES. The constants have to be defined there with the same values the literals carry today, so behaviour stays identical. The values are 4 for sleep times, 5 for all the location screens and 7 for setup complete. A simple check that each fragment's getStage() still returns its previous number would pin this down.